In the chat screen, received messages sometimes render wrongly as the list scrolls and rows get reused. The date header and system-message block meant only for the first message can appear on other rows, or be missing from the first one. The message time can stay hidden on rows that should show it. The payment-plan position recorded on a message can point at the wrong row. Message rows also seem not to take their size from the list the way they should. Every row should look right for its own position, no matter the scroll order.

Right now `getItemViewType` writes `this.pos` every time the RecyclerView asks for a view type. `ReceivedMessageHolder.bind` then reads that field for its `pos == 0` first-row check and for `model.setShowPaymentPlanPosition(pos)`. For those it ignores the `position` argument it is given. The existing comment already admits the field "holds whatever position this method saw last." RecyclerView may ask for view types for many positions, in any order, during prefetch and layout. So `pos` at bind time is often not the row being bound. That explains the date header showing up on the wrong rows and the payment-plan position being wrong.

The fix is to use the `position` parameter that bind already takes for both the first-row check and the payment-plan position and its log line. I will leave the `pos` field and its assignment in place, because other code in the file may still read it and that needs a look first. I will only update the comment so it no longer says bind depends on the field. Moving all the logic into `onBindViewHolder` with `holder.bindingAdapterPosition` would also work, but passing the position in is already how the code is wired, so that is the smaller change.

There is a second recycling problem. The `@Time_Up` branch sets `tvMessageTime` to GONE, and nothing sets it back. Once that holder is reused for an ordinary message, the time stays hidden. Setting it to VISIBLE right after the text is set resets it at the start of each bind, and the later branch can still hide it. The first-row block has the same kind of issue: whatever hides the header on rows that are not first probably needs checking too, for symmetry. Separately, `onCreateViewHolder` inflates both bindings without a parent. That drops the root's layout params, so `match_parent` widths are lost. Inflating with `parent, false` fixes that.

A test should bind a mix of rows out of order, querying view types for other positions between binds. It should then assert that only position 0 shows the date header, and that a time-up row records its own position. It should also rebind a holder that showed a time-up marker with a normal message and confirm the time is visible again.